On the Clock6 widget, a font colour the user picks in the editor does not reliably carry through. After choosing a font colour and then a theme, the time on the editor's preview page may not be drawn in the chosen colour, so the preview and the placed face can disagree. The preview's time should appear in the picked colour whichever theme is chosen afterwards. After Done, the face's hour and minute should show that colour too, so users see what they will get.

In ClockView2, the branch that applies a chosen text colour sets it on the hour view when present, on minuteView when it is non-null, and on monthDayView. Clock6 is type 6, which probably shows its time through digitalClock rather than separate hour and minute views. That field never receives the colour, so the editor's page keeps the time in its default or theme colour. The face after Done has hour_tv and minute_tv, which this path probably already handles. The gap is on the preview.

The fix is to give digitalClock the same colour in that branch, guarded by a null check like the one on minuteView, because most clock types do not have a digital clock. I would rather colour it where the other views already get their colour than add a special case for type 6 somewhere else. That keeps one place deciding a clock's text colour, and any path that goes through this branch, such as a theme change, picks it up too. Other types are unaffected because the guard only acts when digitalClock exists.

The existing Clock7 background and border test is the natural place to add this. For themes 0 and 1, it opens a fresh Clock6 editor and touches font colour 2, then touches the theme. It asserts that the page's hour_minute_tv text is fffe6b6b, then presses Done and checks that hour_tv and minute_tv on the face have the same colour. Touching the theme after the colour is deliberate: it shows that picking a theme does not undo the font colour. Covering two themes guards against one theme happening to match by chance. I also add a line to the test's doc comment describing the Clock6 case.